The long-message report log parser is fragile in two ways. One bad line in a log file aborts the whole file: a line with a non-numeric size, or a failing Redis or MQ call, stops all processing. The same file is then retried each round and hits the same line again. Also, the progress file is deleted before the log file is backed up. If the backup fails, the next round starts from the top and sends arrive reports a second time. A bad line should be logged and skipped. Progress should only be discarded once the file has really been backed up.

Today the loop in this parser reads each line and skips those whose position falls within the already-processed range (the `beginPos < processedLines` check). For each remaining line it parses the record with `FailChannelLogParser.parse`, builds the `rl_` key and reads the stored count from Redis. If `SIZES` is larger than that count and `getArriveFromMysql` finds no receipt, it sends the line to `platform_arrive`, and also to `api_arrive` for api, mmsapi or cmpp sources outside `again_send_longmsg`. Only after all that does it call `writer.write(1)` to mark the line done. Nothing inside the loop catches exceptions, so any failure jumps straight to the outer `catch (Exception e)`, which only prints a stack trace.

That single outer handler causes the first problem. `Integer.valueOf(sizes)` or `Integer.valueOf(flag1)` can throw on a malformed value, and a Redis, MySQL or MQ call can throw too. When that happens the progress marker for the line is never written. The writer isn't closed, the file isn't backed up, and the progress file isn't touched. The next round resumes at the same line and fails again, so every line after it is stuck. I want to wrap the per-line body in its own try/catch. It logs the offending line together with the exception message and stack, then falls through to `writer.write(1)`. The line counts as handled and the rest of the file proceeds. Putting the try around the whole loop would not help, because it still aborts at the first bad line. The other report parsers in this set are getting the same per-line guard, so the pattern stays consistent.

There is a trade-off to be clear about. A line whose MQ send throws is now marked processed and won't be retried from the file. The error log with the full line becomes the only trace of it. I accept that as better than blocking the whole file forever, but the log message must carry the line so it can be replayed by hand.

The second problem is ordering at the end of a file. The code deletes the progress file with `FileUtils.deleteQuietly` and only then calls `backup(file)`. If the backup fails and the original stays in place, the next round sees the file with no progress record and reprocesses it from line zero. That sends duplicate arrive reports downstream. I'll move the delete after `backup` and make it conditional on `!file.exists()`. Then the progress file only goes away once the source file has actually left the work directory. This relies on `backup` moving or renaming the file rather than copying it. It probably moves it, but I still need to look at `backup`, because with a copy the progress file would never be removed. The same reordering is being applied in the yesterday-timeout parser.

Edge cases: empty or null lines still skip the body and still get marked. A line missing `CHANNELID`, `TASKID`, `MDN` or `NUM` is skipped without error, as before. A `null` `SIZES` is already guarded before the numeric comparison. The `flag1` defaulting to `"0"` is unchanged. If the outer catch fires now, it is from file I/O rather than line content, and leaving the progress file intact in that case is correct.

For tests, one case uses a log file with a line whose `SIZES` is non-numeric followed by a valid line. The valid line's arrive should still be sent, and the progress file should record both lines as processed. A second case makes `backup` fail so the source file remains. The progress file must still exist afterwards, and a rerun must not resend already-processed lines. A third case, with a successful backup, checks that the progress file is removed.